The IM command-value table still depends on the old router interface and imports the CMS connection-map activity from the kidim package. This leaves it out of step with the consolidated routing setup, where "kidim" is no longer its own module. It should plug into the current route-lookup contract and reference classes from their current package.

Today ImCmdValue implements router.CmdResolver and imports KWIMConnMapCmsActivity from com.quarinex.kidim.base.bridge.kidlib.cmstemp. Elsewhere the routing is being unified. KWIMCmdValues, which forwards all lookups to a single ImCmdValue instance, is moving to implement v8.RouteFinder. RouteTables is dropping "kidim" from its MODULES list while "bbkf" stays. So ImCmdValue needs to implement the same v8.RouteFinder contract. Otherwise the forwarding class and the resolver disagree on type, and the bridge activity has to come from com.quarinex.bbkf.base.bridge.kidlib.cmstemp.

I'm keeping the activityMap and its entries as they are and only switching the interface and the import. I still need to check that RouteFinder's method signatures match whatever ImCmdValue currently overrides for CmdResolver, since a rename may come with different method names. I also need to check whether any other callers still cast to CmdResolver. A test should confirm that looking up the existing command keys through a RouteFinder reference still returns the same activity classes, including KWIMConnMapCmsActivity.